Each screen that calls the server checks the literal number 200 to decide whether a response body reports success. The success code should live in one shared place, so it stays the same across screens and a future change to it touches only one spot.

In QuestionActivity, the score-store callback checks `response.body().code == 200` before it resets the saved clock and sets the field that keeps onPause and onDestroy from saving the shown clock again. The same bare 200 appears in ChangePasswordFragment, ProfileFragment, the category, sub-category, news, notification, result and about-us screens, and probably elsewhere. Nothing ties these together, so one wrong or changed value would go unnoticed.

I'm putting a named success constant in the existing CommonClass package and making each of these checks compare against it. That keeps the code next to the other shared helpers and avoids adding a per-screen helper method. Behaviour must not change: the constant has to equal 200, and the outer `response.isSuccessful()` checks stay as they are. I still need to search the remaining screens for other literal 200 comparisons. A test should check that the constant is 200 and that a body with code 200 still takes the success branch.